The auth bridge no longer builds against the reworked collaborators it depends on. The owner and funnel refreshers changed how they take their tag and callbacks, the preferences helper and the registration answer model changed how they expose values, and the bridge interface now accepts registration maps whose values may be null. The bridge needs to follow these contracts while keeping its behavior: the same success and failure paths, the same first-login and GDPR handling, the same image prefetch for the registration question, and the same splitting of the gender filter from the user data.

Right now `AuthBridgeImpl` calls `ownerRefresher.updateUser` with a `source` tag and single-argument `success` and `error` lambdas, and it launches follow-up work from inside those lambdas on the bridge's own receiver. `funnelRefresher.updateFunnel` is called the same way. The refreshers now take a `pageView` tag and callbacks that receive a coroutine scope together with the payload, and the error callback is now called `failed`. So both call sites have to take the new two-argument form. In `updateUser` I will launch `proceedUser` and the Main-dispatched failure on the scope the refresher passes in, not on whatever `launch` resolves to in the enclosing context. That keeps the work tied to the refresher's lifecycle. For the funnel call the scope is not needed: the success body already runs synchronously, and the failure branch keeps its own `launch(Main)`. So there I can ignore the extra parameters with underscores and leave the bodies alone.

Some smaller accessors changed shape too. The preferences helper now exposes the first-Facebook-login flag as a property, `isFirstFbLogin`, and no longer has a setter method. That assignment becomes a property write. It still happens only when `user.isJustReg == true`, so a null flag still counts as not freshly registered. The registration answer now exposes its media URL through `getMediaUrl()`. The prefetch loop keeps adding the start-screen image first and then each non-null answer URL, in the same order as before. `FragmentContainerActivity` makes the same accessor switch, so the two prefetch paths stay in line.

The interface methods `updateUser`, `saveFilters` and `updateSeparateUserData` now take `Map<String, String?>`. For `saveFilters` and `updateSeparateUserData` only the parameter type changes, because they just forward the map to `apiService`. It is worth checking that those service methods accept nullable values now. `updateUser(regData, failed)` is trickier. It removes `looking_for_gender` from the caller's map and sends it through `saveFilters`, and it relies on that mutation so the key does not also go out with the user data. The declared type is now read-only, so to keep that behavior I have to treat the map as mutable at the point of removal. The alternative is copying the map and sending the copy on. That would change what the caller sees afterwards, and the rest of the method would need to use the copy, so I'd rather keep the existing in-place semantics for now.

That cast carries a real edge case. If a caller ever passes a map that does not support removal, the `remove` call will throw instead of quietly skipping. I still need to look at the callers to see which map types they build. The removed value is now also a nullable string, and `?.let` already skips a null, so a null gender value sends no filter request. The filter request still runs in its own coroutine without being awaited, so it stays unordered relative to the user update.

Tests should cover the following. A refresh that returns no user still reports `InvalidUserResponse` directly, without switching to Main. A refresher failure reaches `failed` on Main. A just-registered user sets the first-login flag and triggers the GDPR send. The prefetch list holds the start-screen image followed by the answer URLs that are present. A map containing `looking_for_gender` goes out through the filter endpoint, and the key no longer remains in the map afterwards.